When loading more voice room history fails, for example on a network error, the next load-more attempt skips that page and fetches the one after it. Entries go missing from the list. A failed load-more should ask for the same page again on retry.

Right now queryVoiceHistoryList increments pageNumber inside the request block, before the response comes back. If the call fails, pageNumber has already advanced, so the next load-more requests one page too far and the failed page is never fetched. Refresh is not affected because it resets pageNumber to 1. The existing comments say onVoiceHistoryPageLoaded depends on pageNumber being the page just requested, and that a value of 1 means "replace the list" rather than "append".

I'll compute the target page into a local requestedPage. It is 1 on refresh and pageNumber + 1 otherwise. That value goes in the "current" field, and pageNumber is set to it only in the success callback, right before onVoiceHistoryPageLoaded runs. That keeps the handler's view of pageNumber the same as before.

I'm keeping the existing pageNumber = 1 assignment in the refresh branch rather than moving it. Leaving it there avoids changing how pageNumber behaves during an in-flight refresh.

A test should check three things. After a failed load-more, the retry sends the same "current" value. After a success, the counter advances by one. A refresh still reaches onVoiceHistoryPageLoaded with pageNumber equal to 1.